The personality screen is hard to read and maintain. Its helper calls go through classes and methods whose names say little about what they do: a view lookup, a layout fitter, an error reporter, a click animator and an image-load callback. The profile image is loaded through a chain of single-letter calls that hide what the image library is doing. The screen should keep behaving exactly as it does now (same views, same image, same press animation, same error on a missing view) but read clearly. It should also match the helper names the rest of the app is moving to.

Right now `PersonalityActivity` inflates its layout and checks each required view in a deep nest of lookups through `ViewLookup.find`. Before each lookup it stores the id in `i`, so the final `ErrorUtils.fail` call can name the missing resource. When every view is present it builds `PersonalityBinding` and sets the content view. It then calls `LayoutUtils.fitLayout` on the root and content layout, wires the action image to `PersonalityCallbacks(this, 0)` and shows the progress bar. It loads the stored "image" string through `com.bumptech.glide.a.b(this).c(this).l(...).x(...).w(...)` with an `ImageLoadCallbacks(this, 6)` attached. Finally it sets up a `ClickAnimator` on the action text with depth 5.0f, a shared press/release interpolator and `PersonalityCallbacks(this, 1)` as the click action.

None of it is wrong at runtime. The problem is that the names are unclear. `ViewLookup.find` hides that it searches child views by id, and `fitLayout` hides that it applies window insets. `ErrorUtils` is really a failure logger, and `ImageLoadCallbacks` is a Glide request listener. The image chain is the worst case: a reader cannot tell which call picks the source, which attaches the listener and which targets the view. The same helpers are being renamed across the project. `LoginActivity` already imports `ViewBinder`, `ErrorLogger` and `ButtonAnimator`, and the new `GirlAvatarBinding` uses `ViewBinder.findChildViewById` and `ErrorLogger.fail`. This screen has to follow or it will not compile against the renamed classes.

The plan is a straight rename with no change in behavior. `ViewLookup.find` becomes `ViewBinder.findChildViewById` and `LayoutUtils.fitLayout` becomes `WindowInsetsHelper.apply`. `ErrorUtils.fail` becomes `ErrorLogger.fail` and `ImageLoadCallbacks` becomes `GlideRequestListener`. `ClickAnimator` becomes `ButtonAnimator`: `of` becomes `attach`, `setDepth` becomes `setScale`, `defaultInterpolator` becomes `DEFAULT_INTERPOLATOR` and `setOnClick` becomes `setClickListener`. For the image I import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).listener(...).into(...)`. That is the library's public entry point and reads in request order.

I could also swap the nested lookup ladder for a static `inflate` on the binding, the way `GirlAvatarBinding` does. I am leaving the ladder in place here. This task is about names, and reshaping the binding could quietly change which id lands in `i` or the order of the checks. The numeric ids and the `i` bookkeeping stay exactly as they are. So do the presence-only checks on the four plain `LinearLayout`s and the trailing `TextView`, which never enter the binding.

Some edge cases deserve care. The missing-view path must still report the resource name of the id that actually failed, so every `i =` assignment must stay just before its lookup. The scale value passed to the animator stays 5.0f. That assumes `setScale` has the same meaning `setDepth` had, which I need to confirm in `ButtonAnimator`. The chained assignment must still leave both interpolators the same instance. `GlideRequestListener(this, 6)` must keep the mode argument 6, since it probably drives what the listener does when loading finishes, likely hiding the progress bar. Other callers of the old class names elsewhere in the project still need a look so nothing keeps referencing them.

A test should pin down the following. With a complete layout, the binding is built, the progress bar is visible and the action image has a click listener. The profile image request targets `profileImage` with the stored "image" value. The action text's animator uses the default interpolator for both press and release and fires `PersonalityCallbacks(this, 1)` on click. With any required view removed, the failure message should still be "Missing required view with ID: " followed by that view's resource name.